The any-job screen in the profile builder no longer builds. Its content composable still uses the old names from the shared Alrorix select bottom sheet, the scroll modifier, the error-strings module and the screen's own UI state, and all of these have been renamed. The screen should build again against the current APIs and behave as it does now. That means the search field appears only under the search experiment, with the shared placeholder. Positions are picked with checkboxes. The save button is enabled by the state. A load error replaces the list and offers a retry. The back button closes the screen.

AnyJobScreenContent reads AnyJobScreenUiState and builds three things for AlrorixSelectBottomSheetLayout: an optional search input, a SelectSpec that is either an error or checkbox data with a save button, and a SuggestNavigationBarSpec. It also keeps a saveable TextFieldValue seeded from the state's query and a derived isDividerVisible taken from the list's scroll state. Every piece but the derived isDividerVisible touches an API that has moved. The state now exposes isSearchInputExp and query in place of isSearchEnabled and searchQuery. Its error is a SelectErrorSpec, and its items are SelectItem<AnyJobPosition>, which makes SelectSpec generic over the item type.

The cause is a rename across the shared select component. SelectSpec.Error now takes errorSpec. SelectSpec.Data now takes selectType, selectItems, buttonFloatingContainerSpec and buttonSpec. ButtonSpec.State now takes label and enabled. The nav bar spec now takes title, isBackButtonVisible and isCloseButtonVisible. The layout itself now takes spec, navigationBarSpec, onCheckedChange, lazyListState, onApplyButtonClick, onErrorButtonClick and onBackButtonClick. The search placeholder now comes from AlrorixSuggestStrings through TextRes.fromRes, which replaces ErrorStringRes and fromResource. applyScrollModifier is now withScrollBehavior. The UI converter is changing alongside this for the same renames on the item and error side, and this file has to match it.

I am doing a straight rename rather than wrapping the old names in adapters. The converter already produces the new types, so a compatibility layer would hide the mismatch without removing it. I type the spec as SelectSpec<AnyJobPosition> to match the items from the state. I keep the mapping of callbacks the same. The checked-change lambda still forwards key and selected to onSelectPosition. Apply calls onSave, the error button calls onError, and back calls onCloseDialog. The back callback used to be the close-icon click. With back visible and close hidden, routing it to onCloseDialog keeps the behaviour users see.

The current nav bar spec has no parameter for the scrolled flag, so isScrolledState (search enabled and divider visible) has to go. After that, isDividerVisible is probably no longer read anywhere in this file. I need to check whether the layout now draws the divider itself from lazyListState. If it does, the local derived state is dead and should go. If it does not, the divider behaviour under search needs another route and should not just disappear.

The edge cases mostly stay as they are. When the experiment is off, searchInput is null and no field shows. When error is non-null, the whole list including the save button is replaced. The query saver still seeds only on first composition, so later changes to state.query do not overwrite what the user typed. The 300 ms debounced forwarding of the text is outside what I touch. isSaveEnabled is computed in the state from isLoading and any checked SelectItem.Data, and I pass it straight to enabled.

Tests should pin the observable behaviour. The search field appears only when isSearchInputExp is true, with the placeholder text. Toggling a checkbox calls onSelectPosition with the position key and the new value. The save button is disabled while loading or when nothing is checked, and tapping it calls onSave. An error state shows the retry button, and tapping it calls onError. Back calls onCloseDialog. A compose preview or screenshot with data, with an error and with search on would also catch mismatched named arguments early.